The signature-capture print classes test the signing mode and the device id against bare numbers. Mode 0 means plinth/counter, 1 mobile and 2 manual. A device id of -2 means the user went back or cancelled, so the prompt must be shown again. These values are repeated across the print documents, the abstract base class and the queue managers. Comments are all that explains them, and they can drift apart unnoticed. Every comparison should use named values that state what each mode and the "go back" id mean, and behaviour must stay exactly the same.

In this class, storePrintDocument loops while mobileDeviceId equals -2. Each pass calls handleNowOrLaterPromptAndDeviceID, and captureSimpleSignature runs only when the id is no longer -2. captureSimpleSignature returns early unless plinthOrMobile is 0. assignSignatures stores the result of getSignatures(customer) and skips setting parameters if that result is -2. printDocument prints for mode 0, for mode 2, or when printLocalCopyAsWellAsQueuing is true. previewDocument previews only for modes 0 and 2. StoreAndPrintDocument, AbstractPrintDocument and both queue managers' getQueueStatus switches repeat the same literals. The meaning of each number lives only in comments like "Plinth=0" and "-2 until a device id has been assigned".

The problem is readability and consistency, not behaviour. The mode numbers belong to the queue concept, because getQueueStatus switches on queueType with cases 0, 1 and 2. So I'll put PLINTH, MOBILE and MANUAL on the QueueManager interface. The implementing managers can then write case PLINTH directly, and the print classes can use QueueManager.PLINTH. The -2 sentinel is a device-id concept, not a queue type, so it gets its own constant, BACK, in a DeviceId holder under the utility.factory package. An enum would read better, but plinthOrMobile and mobileDeviceId are ints. mobileDeviceId also carries real device ids returned by getSignatures, and the switch statements need compile-time int constants. So plain int constants are the least disruptive choice.

The values must match exactly: PLINTH 0, MOBILE 1, MANUAL 2, BACK -2. If any differ, the loop could exit or spin wrongly, or printing rules would shift. The default initialisers in AbstractPrintDocument (plinthOrMobile and mobileDeviceId) and its fallback assignment to plinth need the same treatment. I also have to add the DeviceId import in each class that uses it. Any other place that produces -2 should probably use BACK too, notably SignatureCaptureManagePrint.getSignatures and the dialog code. Those still need a look, because a producer that keeps the literal would still work but leaves the sentinel's meaning hidden.

Tests should pin down the constant values themselves. They should also show that storePrintDocument keeps prompting while the id is BACK and skips capture in that case. Printing should occur for PLINTH and MANUAL and not for MOBILE unless a local copy is requested, and preview should occur only for PLINTH and MANUAL. Each manager's getQueueStatus should return the same status per mode as before.